In PivotInfo, the field that says which axis a pivot applies to is called applyPivot. That is the same name as the method that applies the pivot to a View, so code like "if (applyPivot == 0)" reads like a call or a flag rather than an axis selector. Give the field a name that says what it holds, so the class is easier to read and maintain. Behaviour must not change.

PivotInfo keeps two public ints: applyPivot, which is 0 for horizontal and 1 for vertical, and value, which is a pixel offset or a marker (-1 centres, -2 uses the far edge). The method applyPivot(View page) branches on the field of the same name to choose between setPivotX and setPivotY. Java allows a field and a method to share a name, but it is confusing. I'll rename the field to axis. That also means renaming the constructor parameter, the assignment, the two comparisons inside the method, and the class Javadoc and @param text so they say "axis". The method keeps its name, since callers invoke it to apply the pivot.

The field is public, so other code may read or write applyPivot directly. Before I rename it, I still need to search the project for those uses and update them. The constructor's parameter order and the marker values stay as they are. A test should build PivotInfo for each axis with an absolute value, -1 and -2, and check the View's pivotX or pivotY afterwards, so behaviour is known to be unchanged.